The pull-to-refresh and load-more lists still depend on the old in.srain cube views library. The project is moving to the org.ixsario library, so the dynamic feed screen has to build against that library's refresh layout, list container and handler types. Nothing the user sees should change. Pulling down still refreshes the feed once the list is at the top. Scrolling to the end still loads older items automatically. A full page of results still means more may follow. An empty feed is still reported as empty. The other list screens are moving to the same library.

Today DynamicFragment binds a PtrClassicFrameLayout and a LoadMoreListViewContainer from the in.srain packages and turns on auto load-more with the default header. It installs an anonymous PtrDefaultHandler. Its checkCanDoRefresh defers to the static checkContentCanBePulledDown using the fragment's listView, and its onRefreshBegin clears isLoadingMore. A LoadMoreHandler's onLoadMore sets isLoadingMore to true and pages back from the oldest dynamic id. When results arrive, showDynamics calls refreshComplete and then loadMoreFinish. The first flag is true only when the batch and the shown list are both empty. The second is true only when the batch size equals pageSize.

With the old library going away, none of these types or calls will resolve. The fix is to point each one at its counterpart in org.ixsario. The list container becomes RefreshListViewContainer, and the default-header call becomes b(). The refresh handler base becomes org.ixsario.ptr.c_2, with b(frame, content, header) for the can-refresh check and a(frame) for refresh start. The frame type is d_2, and the static pull-down check is c_2.a. The load-more handler becomes e_2, with a(a_2). refreshComplete and loadMoreFinish become d() and a(empty, hasMore).

These member names are unclear, and that is the main risk. Both handler types expose a method called a. I have to confirm that c_2's a is the refresh-start callback and e_2's a is the load-more callback, and not some other hook. Keeping @Override on every method makes the compiler flag a signature mismatch, but it won't catch a wrong mapping between two methods of the same shape. I also need to check that b() on the container really is the default-header setup. UserTweetsFragment calls useDefaultFooter at the same spot, so that call's meaning needs a look before I rely on it.

TopicTweetsFragment imports friendly names like PtrDefaultHandler and PtrFrameLayout from org.ixsario, so I could do the same here. I keep this file's existing habit of fully qualified names inside the anonymous classes instead, which keeps the edit to a one-for-one swap. The feed logic stays untouched: the isLoadingMore toggling, the oldest-id lookup, and both loadMoreFinish flags. The same migration has to happen in LocationFragment, TopicTweetsFragment and UserTweetsFragment. The layout XML for freshFrameLayout and freshListViewContainer probably names the old view classes and needs updating too. So does the build dependency.

A test should pin down the behaviour across the swap. A pull-down starts a refresh only when the list is at the top. Starting a refresh leaves isLoadingMore false, so the next result replaces the list. Load-more sets isLoadingMore to true and appends. A batch of exactly pageSize items reports that more may follow, and a smaller batch does not. An empty batch with an empty or missing adapter reports the empty state. The refresh indicator is dismissed whenever showDynamics runs.